Across the app's fragments, views and activities, colours are written as raw hex literals such as 0x00000000, 0xff000000 and 0xffffffff. These are hard to read at a glance. The named Android colour constants should be used wherever they mean the same thing, so the intent is obvious, and appearance must stay exactly as it is.

In VideosListGridUne, the videos list hides its row dividers by passing a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, the same int as Color.TRANSPARENT. Nothing is broken. The literal just makes a reader decode the ARGB bytes to see that the divider is meant to be invisible. I'll use Color.TRANSPARENT and add the android.graphics.Color import next to the existing ColorDrawable import. I'm not switching to a null divider or a divider height of zero, because that would change layout behaviour, and this is meant as a pure readability cleanup.

The same pattern appears in many other files: list dividers, WebView backgrounds, colour filters, and defaults like 0xff000000 for text colours. Each one should get the matching constant (TRANSPARENT, BLACK or WHITE) and its own import where the file does not already have one. I'll only swap literals whose values match a named constant exactly, so nothing renders differently. Because the ints are identical, a behavioural test can't tell the two versions apart. The only check needed is that everything compiles with the new imports.